When the audio scan walks a folder that holds both audio files and a subfolder, the files found before the subfolder are lost or end up in the wrong album. Each folder should get its own album with exactly its own audios, so recovery listings are complete.

The directory walkers in RecoveryManager gather hits into one shared list. Each call adds an album for its folder when something was found, then clears the list. For images, the comment even says a nested call empties what the caller had gathered so far, so a parent's files gathered before a subfolder vanish. The audio walk, checkFileOfDirectoryAudio, probably has the same shape. The fix I'm applying to the image walker is to set aside a copy of the gathered list before recursing, clear it, and add it back afterwards. This keeps the shared field and avoids reworking the walker to pass lists around. I'm applying the same fix to audio and video. Separately, the album's last-modified time is now taken from the parent directory of its first file rather than from new File(key).

For audio, I want a test that pins the behaviour. It puts a.mp3 in Music and b.mp3 in Music/Sub, then walks Music with {a, Sub}, using the manager(2, …) helper. The nested call finishes first, so the Sub album comes first, with b as its only entry. The parent's album is second and holds exactly one audio, a. There should be two albums in total. Having a listed before the subfolder is the important part, because that is the order that used to lose it.